The supported-format lists in AppPaths have meaningless single-letter names: H_FORMATS, J_FORMATS, I_FORMATS, O_FORMATS and N_FORMATS. The only hint of what each list is for is its doc comment, and call sites that check file types read as guesswork. Give each list a name that says its purpose (audio import, text, video, transcription, audio editing) and keep every list's contents exactly as they are.

Today AppPaths holds five public string arrays named only by a letter. Each has a one-line comment: audio the app imports and plays, text documents it reads, videos whose sound it extracts, audio a transcription order takes, and audio the editor takes. The AppPrefs helpers that wrap them carry the same letters, for example isHFormatSupported and isNFormatSupported. A caller like the MediaStore scan in AudioImportPresenter2 therefore gives no sign of which list it checks. I could add more comments, but comments don't travel to the call sites. Renaming the constants after the purpose their comments already state fixes the names everywhere they are used.

This is a pure rename, so the extension arrays must stay identical, including the overlaps. "3gp" is in both the audio and video lists, and the transcription and edit lists are subsets of the audio one. The AppPrefs wrappers need matching new names, and every caller elsewhere needs a look so the build still compiles. Because the constants are public, any other reference to the old names has to be found too. A test should check that each renamed list still holds the same extensions in the same order, and that the wrapper methods return the same answers as before.